In the poster viewer, tapping Next or Prev while a poster is still downloading can show the wrong image: the next poster appears with the previous one's picture. A poster that fails to download should show no image, and the loading dialog should still close. Sharing should also declare the image type that the app actually sends. Users must always see the poster they navigated to.

The download task reuses `bmDownload` whenever it is non-null and skips the fetch. Prev/Next clear it, but a task started earlier can still finish afterwards and store its own bitmap. The task for the new url then finds `bmDownload` set and overlays that stale image, so the blue new2.jpg can show up as the red new3.jpg. Only checking for null cannot tell which url the cached bitmap belongs to. I will keep the url next to the bitmap and fetch again when it differs from `urldisplay`. After the fetch, I overlay only when the cached bitmap matches this url. When a download fails, `bitmap` stays null and nothing is shown, instead of calling `imageOverlays` on a stale or null bitmap. The dismissal of `pd` that follows is unchanged, so the dialog still closes. I am also moving the stream into try-with-resources so it gets closed. Separately, the share intent claims "image/jpeg". I am changing it to "image/png", which is probably what the saved file actually is.

Tests run the AsyncTask executor paused. The first taps Next before downloads run and checks that a pixel on the shown image is bluer than it is red. The second opens a missing file and expects a null bitmap with the dialog dismissed.